The second search screen does not line up with its layout: the five search-mode buttons bind to the wrong view IDs, and the ToastHelper import points to a package that does not hold it. Modes 1 to 5 should map to the screen's five buttons in order, and the fragment should build.

Right now search2Fragment binds each field radioN to R.id.radioN, from radio1 through radio5, and imports ToastHelper from util. The rest of the project imports ToastHelper from utils, so the util import probably does not resolve. The layout this fragment inflates most likely numbers its buttons radio0 to radio4. If so, R.id.radio5 may not exist at all, and every mode button is off by one. I still need to confirm this against the layout.

I'll keep the field names radio1 to radio5, because they match search modes 1 to 5 and the handlers probably use them. Only the binding IDs move: each radioN binds to R.id.radio(N-1). Renaming the fields instead would spread into the mode logic.

search3Fragment goes the other way. Its layout probably uses radio1 to radio5, so each fragment has to be checked against its own layout, not forced into one shared scheme. A test should select each button and check that the first one gives mode 1 and the last gives mode 5.